The quiz list view binding does not compile. Its view id lookups point at nested classes such as R.BusinessTodayViewIds and com.android.kotlinbase.R.ViewIds, and standard Android resource classes have no such classes. The same breakage runs through the other binding classes. They need to resolve the shimmer, empty-state and list view ids through the normal resource id class so the project builds and the views bind at runtime.

FragmentQuizListBinding's bind method looks up views in order: detailShimmer, then noData, then rvQuizCategory, then rvQuizList. It records each id before the lookup, so a failed lookup breaks out of the missingId block carrying the last id tried. The id constants are taken from R.BusinessTodayViewIds and com.android.kotlinbase.R.ViewIds. Android's aapt-generated R classes put view ids under the nested class `id`, so those references probably fail to resolve. I'll point each one at R.id or com.android.kotlinbase.R.id and keep the same R class each lookup uses today, because the comment says the two list ids come from a different R class than the shimmer and empty-state ids. Collapsing everything into one R class would be a bigger change and could pick up the wrong resource set.

The lookup order, the null checks and the cast of rootView to ConstraintLayout stay as they are. The same rename has to be made in the sibling bindings: played quiz, quiz result, notifications, search detail and leader board. Something should still check that every referenced id, such as rvQuizCategory, really exists in the R class that supplies it. A test should compile the bindings, then inflate the layout, bind it, and assert that the four views come back non-null.